Several Robolectric test classes each carry their own way of clicking a row in the category or product list by id. So do the helpers that collect ids from a list of entries. The catalogue test, the app-flow test, the shop test and the details test each repeat the same steps. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to tap a row by its id, usable from every test class.

Right now the catalogue test grabs the `categoryList` ListView once, and for each expected row it looks up the position with `ids(...)` on the shown `CategoryFragment`'s subcategories. Then it calls `getView(position, null, list).performClick()` and `idle()`. The app-flow test has a private `tap` doing the same. The shop test has its own `row`/`tap` pair that also falls back to `productList` and matches `Product` or `AbstractCategory` ids. The details test walks the adapter by hand. `ParsingTest` keeps an `objectIds` helper beside `Host.ids`, which only accepts `List<Category>`.

I'll move the shop test's more general `row` and `tap` into the `Host` base class. That version searches the adapter's actual items, which works on category, object and product screens. It also fails with a clear "no row" assertion instead of an index of -1. I'll widen `ids` to `List<? extends AbstractCategory>` so `ParsingTest` can drop `objectIds`. In the catalogue test, both the loop and the empty-category "625" check then call `tap(main, id)`. The `ListView` import and the local list variable go away. The assertions themselves stay unchanged, so the tests should still pin the same fragment classes, titles and the "Нема детаља" toast.